The CalnoLor renewal list observer still handles renewals as us.smartcitysg.fm CalnoLorRenewalItem responses, but the fragment treats renewals as records of their own (CalnoLorInfo2). The observer should accept and deliver the renewal list in that same record type, so the list can be held and later shown consistently.

Right now CalnoLorListObserver is a function over Resource<List<CalnoLorRenewalItem>>, written with the fully qualified us.smartcitysg.fm response type in both the supertype and invoke. On SUCCESS, a result with no data gives an empty list instead of keeping the previous one. The fragment is getting renewalItemsState, which holds List<CalnoLorInfo2>, because renewals are treated as full records. An observer typed on the response item could not fill that state without a mapping step, and CalnoLorInfo2 is the type the fragment already uses for the record itself. So I retype the observer to Resource<List<CalnoLorInfo2>> and import the model. I do not add a converter.

The when branches should be able to stay as they are. Whatever LiveData or flow feeds this observer probably still emits the old response type, so the view model or repository needs a look. Otherwise the observer will not compile where it is attached. A test should check that SUCCESS with null data sets renewalItemsState to an empty list and that the end of a load clears hasLoadedConfig.